The camera taker test class still carries an `explore` test that was used as a scratch probe. It opens the camera, pokes at the zoom wheel, a quick-deco face item, the effect level bar and landscape mode, and prints what it sees. It asserts nothing, so it passes whatever the app does. It adds console noise and run time and could be mistaken for real coverage. The suite should hold only tests that check behaviour.

The last test in CameraTakerTest, `explore`, opens the camera and clicks the zoom button. It prints the wheel's size, swipes the zoom wheel and prints the zoom text and the camera's reported zoom. Then it selects a face item from the quick-deco tabs and prints the overlay's facy seek value and the level bar's visibility. It toggles the effect button twice, drags the level seek bar, fakes a landscape configuration change and clicks the first bottom tab, printing visibilities at each step. Every check is a `System.out.println`. There is no assertion anywhere, so the test cannot fail on wrong behaviour. It was a way to learn how the screen responds, not a check of it.

I am deleting it outright rather than turning its prints into assertions. The tests above it already use the same helpers (`openCamera`, `settle`, `view`, `child`) with real asserts, such as the one that checks `camera.isFinishing()`. If zoom-wheel, level-bar or landscape behaviour needs pinning down, that belongs in focused tests with explicit expected values. Those values should not be guessed from this probe's printed output. Removing it leaves the other tests and the class's helpers untouched.

Afterwards I should check whether imports like RecyclerView, TextView or HostCamera are now unused in this file and tidy them if so. The other editor test classes still contain PROBE print lines, but they belong to separate work. Nothing new needs testing here. The remaining suite simply has to keep compiling and passing.